Resuming a broken download in ContinueDownload goes wrong in two ways. If a server ignores the Range request and sends the whole file with a 200, the new bytes land after the partial ones, and the temp file ends up corrupt. If the server cannot be reached at all, asking for the response code in the error handling throws again. That exception escapes the retry loop, so a server that is briefly down ends the download instead of getting another try. The wanted result is a complete, byte-exact file in both cases. The total size should also be correct when resuming.

When a temp file already exists, the code opens a connection with a Range header and reads getContentLength into downsize. It sets totalSize from that only when downloaded is 0. So on a resume totalSize is never updated from the response, even though this response carries only the remainder. I will set totalSize to downloaded plus downsize in that branch. Later, both 200 and 206 are taken as fine, and the stream goes straight on after what is already in savefile. A 200 with downloaded above 0 means the server ignored Range and is sending the file from byte 0. In that case I truncate savefile with setLength(0), reset downloaded to 0, and set totalSize to downsize before reading. The other choice is to skip the first downloaded bytes of the stream. Truncating is simpler and does not assume the old bytes match.

In the exception handler, getResponseCode is called up to five times. That call can itself throw when the connection failed, and the comment admits this escapes the retry loop. I will call it once inside its own try, use -1 when it throws, and compare that local code against 200/206, 404 and 416. The 404 throw and the index >= repeat / 416 delete of the temp file stay as they are. The cleanup also calls connection.disconnect() without a null check, so I guard it. The handler itself does not check connection for null either.

A test should start from a temp file holding the first 100 bytes of a resource whose server answers with the whole file. After download() returns true, the file must equal the source byte for byte. A second case should stop the server for the first attempt and bring it back. download() must still succeed by retrying rather than throw.